Pushes without a message tag must still reach the app, and so must the tagged push that follows one. Today the check that drops a repeated tag is only exercised with tagged messages, so untagged pushes risk being silently lost or breaking delivery.

The intent service hands a push on unless its data.msgTag matches the tag of the push just before it. The existing test only covers tagged pushes ("lib_a", "lib_a", "lib_b", "lib_a", "lib_a" yields "lib_a", "lib_b", "lib_a"). Nothing pins down a push whose tag is null. The comparison probably calls equals on the incoming or remembered tag. A null tag could then throw, or be treated as a repeat and dropped. It could also leave a null remembered that breaks the check for the next tagged push. The service-side comparison still needs a look so that it handles null on either side.

I extend the same loop rather than write a separate test. The null then sits right after a deduplicated run of "lib_a" and right before a fresh "lib_c". The expected list grows to "lib_a", "lib_b", "lib_a", null, "lib_c". This shows that the untagged push is handed on and that the tag after it is not swallowed. A comment states that intent.